Across the route list's listeners, parameters and locals carry meaningless names like paramView, paramString and paramRouteListAdapter. Readers can't tell that the string is a route's sub id, or what each value holds. Rename them to say what they are, with no change in behaviour.

RouteItemToggleListener takes an adapter, a swap animation and a string, and stores them as adapter, swapAnimation and routeKey. Its onClick reads the clicked view's tag. If the tag is a View, it sets adapter.currentView and asks the page to save the route modification. The string is the route's sub id, which the comments already treat as the key into counts, so I name that parameter subId. The others become routeListAdapter, pageSwapAnimation and v. The onClick reassigns its parameter to the tag. I keep that reassignment rather than adding a new local, so the body stays exactly the same in logic.

The same renaming goes into the sibling listeners and RouteSubscribeInfo so the package reads consistently. Locals such as localSubRouteInfo become route, and the clock-state local becomes setClockState. All of these are parameter and local names only. Fields and constructor order stay as they are, so callers need no changes. Behaviour is unchanged, so existing tests of click handling should pass without edits. No new test is needed.